When the slider thumb sits exactly on a step's position, the slider reports the next step up. For example, a thumb at step 12's position reads 13, and a thumb at the start of the track reads 1 instead of 0. Both the phone and tablet sliders should report the step the thumb is on.

Today `getValueForPosition` walks steps 0 to 100. It computes each step's margin as the span divided by 100, times i, truncated to int, plus the minimum (`_minPinPosition` on the tablet). It returns the first i whose margin is strictly greater than `_xPos`. A thumb resting exactly on a step's margin therefore skips past it. On the phone, margin 98 (step 12) yields 13. At the track minimum, step 0 is also skipped and 1 comes back. Making the comparison inclusive fixes both cases.

I keep the loop rather than switching to a direct division or rounding. The loop uses the same truncated step formula that probably also places the thumb for a value, so value to margin to value should round-trip. That needs a check. Margins between steps still round up, so margin 100 stays 13 on the phone and 500 stays 48 on the tablet. Margins past the last step still fall through to 100. The tablet class gets the same fix and its doc comment is updated too. Tests should pin down phone margin 98 giving 12 and 100 giving 13, tablet 491 giving 47 and 500 giving 48, and the minimum giving 0.